The common header's accessors have been renamed to one consistent set: title view, left/right icon button, right text button, and header layout. `ChatRoomManager` and `ToastUtil` have also moved under the `app` package. The task screen still uses the old header accessor names and the old import paths, so it no longer compiles. It needs to be brought in line with the shared header API and the new package locations.

In `onInitView`, `TaskUI` sets up the header with an icon on the left, a text title, and an icon on the right. It sets the title text and colour through `getTitleText()` and the exit and help icons through `getLeftImageBtn()` and `getRightImageBtn()`. It also imports `chatroom.ChatRoomManager` and `toast.ToastUtil` from their old top-level packages. The header now uses `getTitleView()`, `getLeftIconButton()` and `getRightIconButton()`, and the two classes live under `app.chatroom` and `app.toast`. Keeping aliases in the header for every old spelling would just preserve the mess across screens, so I'm switching each call site to the canonical names.

The mapping has to follow the button type configured in `initHeader`. Both sides here are `HeaderButtonType.ICON`, so the image-resource calls go to the icon-button getters, not the text-button one. `getHeaderLayout()` is already the canonical name and stays untouched. Other screens using older variants such as `getLeftIcon`, `getHeaderRoot` and `getRightText` need the same treatment. The remaining imports in this file, like `message.ChatUI`, probably need checking against the new layout too. There is no behaviour to test beyond a successful build and the task screen showing the white title with the exit and help icons.